The view-binding inflaters for the bug report screen and its sibling screens rely on the unclearly named types q_2 and h_2, and they expose inflation through a method called c. Callers and tests therefore depend on these opaque names. I want these inflaters to be ordinary Kotlin three-argument function references that callers invoke in the standard way, so the code is readable and works with standard function types.

Today BugReportBindingInflater extends h_2 and implements q_2<LayoutInflater, ViewGroup, Boolean, FragmentBugReportBinding>. Inflation runs through c(Object, Object, Boolean), which unboxes the third argument directly, and the super call passes only the owner class and the JVM signature string. These names are unclear. They appear to play the roles of Kotlin's FunctionReferenceImpl and Function3. I will switch to those real types. The constructor then takes the arity 3, the owner FragmentBugReportBinding.class, the name "inflate", the same signature string, and flags 0. The method becomes invoke(Object, Object, Object). Because the erased Function3 delivers the flag as Object, I cast p2 to Boolean before unboxing. A null there would now fail on that unboxing, just as it would have before. The inflation body stays the same: it inflates with attach false, adds the view to the parent itself, and null-checks the inflater.

The same rewrite applies to FragmentWebInflater, AllowedAppsBindingInflater and probably other inflaters. Every call site has to move from c to invoke, BugReportFragment.onCreateView among them. The AppTest helper missingView should accept a Function3<LayoutInflater, ViewGroup, Boolean, ?> and call invoke. Tests should pin down that inflating an empty layout still throws a NullPointerException naming the missing view. They should also check that BugReportFragment still builds its view and wires its listeners.